The Fabric registration code for blocks, items, block entity types and the wind bell recipe serializer refers to Minecraft types and methods through opaque names such as class_2378 and method_10230. Nobody can tell what it does without looking each one up, so reviewing or updating it is slow and mistakes are easy. I want this class, and the other Fabric registration classes, written against readable Minecraft names: registry, block, item, resource location and so on. Every registered id, item setting and cast must behave exactly as it does today.

Today this class registers everything under the "chimes" namespace. registerBlockEntity puts a block entity type into the block entity registry. registerBlockOnly and registerBlockWItem put blocks into the block registry, and the second also registers an item first. registerBlockItem builds a block item whose settings carry a registry key made from the same name, followed by a second settings call. At the end of registerChimesBlocks, the glass_bells WindBellItem is registered the same way, and a custom recipe serializer wrapping WindBellCustomRecipe::new goes in as crafting_wind_bell_custom. All of this is written with names like class_2378.method_10230, class_7923.field_41175 and class_1792.class_1793, which say nothing about what they are.

The code works. The problem is that it is hard to read and to maintain. I have to work out that class_2378.method_10230 is Registry.register, that field_41181, field_41175, field_41178 and field_41189 are the block entity type, block, item and recipe serializer registries, and that method_63686 and method_63685 on the item settings are setId and useBlockDescriptionPrefix. Comments such as "the item's id and its settings key always agree" only make sense once the code reads that way.

I will swap each opaque reference for its readable equivalent one for one: Registry, BuiltInRegistries, Registries, ResourceLocation, ResourceKey, Block, Item, BlockItem, BlockEntityType, RecipeSerializer and CustomRecipe.Serializer. I will not change the structure. The raw BlockEntityType return type, the explicit casts to Item, BlockEntityType and RecipeSerializer, and the redundant parentheses around the ResourceLocation arguments all stay. Generifying the helpers or dropping the casts is tempting, but that would mix a behaviour-neutral rename with type changes, and any behaviour change would be harder to spot in review. The point is that a reader can compare old and new and see they are the same calls.

Edge cases are few because this is meant to be identity-preserving. ResourceLocation.tryBuild is the equivalent of the old method_43902. It can return null on invalid input, but every name passed here is a fixed lowercase id, so that is fine. I need to keep useBlockDescriptionPrefix on both the generic block items and glass_bells, or their display names would change. I also need to make sure the ResourceKey for each item is still built from the same name as its registry id.

This cannot land alone. ChimesFabric, ChimesComponentsFabric and ChimesSoundsFabric use the same kind of names for particles, creative tab entries, data components and sound events, and they move to readable names together. For example, particles go to BuiltInRegistries.PARTICLE_TYPE, the tab becomes CreativeModeTabs.FUNCTIONAL_BLOCKS with Blocks.CAULDRON as the anchor, and sounds use SoundEvent.createVariableRangeEvent with ResourceLocation.parse. The Fabric build setup probably has to resolve these readable names as well, so that needs a look. The common classes such as ChimesBlocks, WindBellItem and WindBellCustomRecipe also need checking to confirm they already use matching types, so the stored fields still line up.

A test should pin down that nothing observable moved. Every block, item and block entity type should sit under the same chimes: id as before. The glass_bells item should still be a WindBellItem wrapping WINDBELL. chimes:crafting_wind_bell_custom should resolve to a serializer that produces WindBellCustomRecipe. Block items should still take their description from the block, and each item's settings key should equal its registry id. A smoke check that the game boots and the six items appear after the cauldron in the functional blocks tab would catch a missed reference elsewhere.